The dashboard's logging streak should count a day as logged when any entry exists for it: a nutrition entry, a training session or a recovery log. At present the repository has no single place to ask which days a user has logged. The dashboard needs that answer to show the streak and to warn when it is at risk.

PerformanceRepository can already observe recovery logs and training sessions over a window of days through recoveryDao and trainingStore. The dashboard controller is being rebuilt on the real DAOs, and its streak needs every day the user logged anything. No method returns that. The windowed observe functions don't fit, because a streak can run back further than any fixed window. So I'm adding a suspend function that takes a userId and collects the full per-user lists: database.getNutritionForUser, trainingStore.getSessionsForUser and recoveryDao.getRecoveryForUser. It merges them into one Set<LocalDate>.

Nutrition entries carry a timestamp, so I'll reduce loggedAt to a date with toLocalDate. Sessions use sessionDate and recovery logs use date directly. The set removes duplicate days, so a day with several kinds of entry counts once. Whether toLocalDate follows the zone the user expects probably needs a look. The streak counting itself, including falling back to yesterday when today is still empty, belongs in the controller, not here. A test should check a day with only a recovery log counts, and that overlapping sources give one date each.